On the comment list screen, there is no check that a refresh returning no comments drops the comments already on screen and shows the empty-page view. Stale comments could stay visible after they are gone on the server, and that would go unnoticed. The screen's test should cover this refresh-to-empty case so it keeps working.

The existing test for the comment list screen opens it, walks through posting a comment via the input dialog, and waits until the COMMENT_ADD call has been made once and a toast starting with "评论" appears. Nothing checks what happens when the list is loaded again and comes back empty. That case matters: if the presenter only appended results, or skipped updating the adapter on an empty response, old groups would linger and the tvEmptyNoData view would never show.

I am adding the check to the end of the same test rather than writing a new one, since the screen is already set up there with comments in place. I call screen.mPresenter.getCommentList directly, passing the URL built by OssHostUtils.getWholeJsonUrl from the EVENT_COMMENT format with "e3". I am assuming the fake API answers that event with an empty list; that still needs a check against the test fixtures. The test then waits until handShootCommentAdapter.getGroupCount() reaches zero and asserts that tvEmptyNoData is shown. This needs an import of assertTrue and of OssHostUtils.